The time zone selection screen cannot reach the view model's time zone list and toast live data, because those two backing fields are private. Some of its sibling fields are already internal. The screen needs to observe and post to all of them directly so it builds and behaves consistently.

In TimeZoneViewModel, the backing fields _mutableSaveButtonEnablerLiveData and _mutableNoResultsLiveData are already internal. _mutableTimeZonesLiveDataData and _mutableToastLiveData are still private. The screen currently goes through names without the underscore, such as mutableToastLiveData and mutableTimeZonesLiveDataData. It observes the list state to render Success and other states, observes the toast event, and posts to the toast when saving fails or there is no network.

I am switching the screen to the underscored backing fields so it uses one naming scheme throughout. For that to compile, the two private fields have to become internal, which matches their siblings. I could instead keep them private and add read-only LiveData plus posting methods. But the screen already posts values into the toast field directly, so widening the visibility is the smaller, consistent step. I still need to check that _mutableLoadingDialogLiveData is visible to the screen too. Internal only works if the screen lives in the same module, which I should confirm.

A test should check three things. The list observer receives the UIState updates. The toast fires on both the failure path and the offline path. Loading is dismissed with false in each of those cases.